The app's tests leak background work from one test into the next. HTTP answers, image loads, the chat connection opened by a login and the code-sent countdown can all still be running when a test ends. Their results then land on the main looper during the next test's set-up, before that test's application exists, which makes later tests flaky. Each test should finish its own background work before the next one starts.

Right now SocialJobsTest's freshInstall calls AppTestSupport.freshInstall. Then, through reflection, it reads TYHIMChatSocketManager's static instance, shuts it down and nulls it. ChatJobsTest has its own private closeAppSocket that does the same and also clears AppContext.user. Neither suite waits for in-flight requests or image loads, and the other suites, but for FriendsCircleTest's deleting of its posts, do nothing at all after a test. Closing the socket at the start of the next test is too late, because by then a late answer from the previous test has already run against a half-built setup.

I'll put one after-test step in AppTestSupport and call it from every suite's @After, or at the end of an existing teardown. It waits while any thread other than the current one has app, allevik or image-loader frames on its stack, or is named FinalHttp. It interrupts the TimerTask countdown. It closes the chat via a shared closeChat, then waits again, since the shutdown may itself start work. ChatJobsTest's @Before switches to that shared closeChat. SocialJobsTest then drops its reflection code along with its Field and socket-manager imports and gains an @After. Running the suites in one process should show no test picking up another's callbacks.